The suggestion screen does not match the project's current shared APIs. It still uses the old title-bar binding name, the old analytics call and the old toast call style. Bring it in line with the other "me" screens so it compiles against the current helpers and behaves the same way.

SuggestActivity reads its title bar through mBinding.titleInclude in two places, initView and getTitleBarView. It reports the page view with App.viewModel.reportEvent(Events.ME_SUGGEST_PAGE). On empty input it calls ToastHelper.showToastOnActivity(this, "请输入您的意见"). The sibling activities (settings, study tips, study setting, point shop) are moving to the titleBinding binding name, to eventReport, and to the extension form of showToastOnActivity used inside with(ToastHelper). The suggestion screen has to follow, probably because the old names no longer resolve.

I am keeping the behaviour the same and changing only the names. The title still goes through initTitle with an empty string. The same event constant is reported. The empty-after-trim check still shows the toast and returns before anything is submitted. I am using with(ToastHelper) instead of importing the extension because that matches the other screens. The layout include id probably also needs to become titleBinding, and that still needs a check. A test should confirm that whitespace-only input shows the toast and submits nothing.